When a camera reply to the Status tab (or the Settings tab) comes back after the user has left and the tab is destroyed, it is still processed. A late format poll or clock-sync answer can show a toast, start more polling, or touch released resources. Replies that arrive after the tab is gone should be ignored.

Right now StatusFragment.onHttpResponse handles every reply the same way, whether or not the fragment still exists. It calls hideLoading and then branches on the requestCode (304, 2000, 303, 2015, 2017, 2018, 2024/12024). A format poll or a clock sync that is already in flight when the activity is destroyed still gets parsed, so it can show "SD card formatted" or "Camera time synced", and a format-start reply can schedule new 2018 polls. Cancelling each timer on destroy would not be enough, because the reply that would start the next timer can still arrive afterwards.

The simpler fix is one guard at the entry point. If isAlive() is false, return before doing anything, even before hideLoading. That one check covers every request code. It is probably best to check before hideLoading too, since the loading UI may already be gone. SettingsFragment.onHttpResponse gets the same guard. Tests should destroy the screen while the camera is holding back its answer to the format poll, the format start and the clock sync. They should then assert that no success toast appears and that no further /cmd/format/result requests are made.